The loader type constants in HistoryLoader have names like "scheduled", "current", "failed/canceled" and "upcategorized". These do not match what each type actually loads: rides, favorites, upcoming advance bookings and deliveries. The fragments that use the loader also pass raw integers. The type names should say what each one loads, and every caller should refer to types by name, so a reader can tell which list a screen shows.

Today the switch in HistoryLoader routes each loader type to a bookingDao query. Type 0 returns active bookings with non-delivery bookings appended. Type 1 returns favorite bookings, type 2 returns upcoming advance bookings, and type 3 returns active delivery bookings followed by finished ones. The constant names don't match any of this. TYPE_CURRENT loads favorites and TYPE_FAILED_CANCELED loads advance bookings, so the names actively mislead. Because of that, the callers skipped the constants and passed 0, 1, 2 and 3 directly. AdvancedFragment even needs a comment to explain what 2 means. I could add comments to the old constants instead, but renaming them fixes the real problem, and it's cheap while the constants are this local.

I'll keep the integer values as they are, so the dispatch and the "any other type yields an empty list" behavior stay the same. Only the names change. Then I'll update HistoryFragment, HistoryGrabFoodFragment, FavoriteFragment and AdvancedFragment to use the new constants in their newInstance/create calls. I still need to search the project for any other uses of the old names, or of bare integers passed to the loader. A test should pin each constant to the query it drives, for example TYPE_FAVORITES to getFavoriteBookings and TYPE_DELIVERIES to the delivery lists. It should also check that an unknown type still yields an empty list.